The navigation and sharing code in MainActivity is hard to read and fragile. Fragment tags such as "fragment_tag_main" are typed out as raw strings in several places, so one typo would silently break back-stack handling and drawer highlighting. The Play Store intent sets its flags with the bare number 1208483840, and intent actions and extras are spelled as literal strings. A one-element array wraps a fragment for no clear reason, and a local is named drawer2. Please clean this up so each value says what it is. Navigation, rating and sharing must behave exactly as they do now.

Today MainActivity names its fragments with string literals. The same values ("fragment_tag_main", "fragment_tag_category", "fragment_tag_history", "fragment_tag_my_gallery", "fragment_tag_favorite") appear in onBackPressed, in the navigation item handler as both the tag and the compare target, in the addToBackStack call near the initial fragment setup, and in the chain of equals checks in setSelectedNavigationDrawerMenu. These strings are how the activity matches a back-stack entry name to a drawer item. If any copy drifts, the wrong menu item gets checked or the "already on this screen" guard stops working, and nothing flags it at compile time.

My plan is to point every use at shared constants in StaticValue, which lives in the utils package next to AudioPlayer, and import it here. The key constraint is that each constant keeps exactly the string it replaces. Back-stack entries are compared through getName, so the values matter, not just the identifiers. Any other code that still uses the literal strings probably needs a look as well. I prefer a shared holder over private constants inside the activity because the fragments may need the same tags. An enum would be tidier, but it would force changes to the String-based signature of setSelectedNavigationDrawerMenu and to addToBackStack, which is more than this cleanup needs.

The rate() method builds its Play Store intent with the action "android.intent.action.VIEW" and calls addFlags(1208483840). That number is the bitwise OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Writing those three named flags combined with | gives the identical int, so the store launch behaves the same and the reader can see what it asks for. The same action constant applies to the fallback web intent, which sets no flags. In share(), the action becomes Intent.ACTION_SEND and the extra key becomes Intent.EXTRA_TEXT. These constants hold the very strings used now, so the receiving apps see no difference.

In the navigation handler, the new fragment is created with fragmentClass.newInstance() inside the try block and stored as a one-element array so the delayed Runnable can reach it. The array adds nothing here, because the reference is assigned once. A final local variable can be captured by the anonymous Runnable just as well. Instantiation still happens inside the try, and the replace and commitAllowingStateLoss still run after timeDelayed, which is 1000 ms when an interstitial is shown. Renaming drawer2 to drawer in onBackPressed is purely cosmetic, and the cast on findViewById can go because the generic return type already infers DrawerLayout.

There are edge cases to keep intact. The "tagName" variable starts from the top back-stack entry's name, so it must still compare equal to the constants. The else branch in onBackPressed, which resets the drawer to the main screen when only one entry remains, has to keep using the main tag. None of the conditions, ordering or indices in setSelectedNavigationDrawerMenu change.

Tests can lock this down without depending on the UI. One check asserts that each tag constant equals its former literal. Another asserts that the combined flag expression equals 1208483840. On a device, I would walk through each drawer item, press back repeatedly and confirm the checked item and title follow the visible fragment. I would also trigger rate and share and confirm they open the same targets as before.